The profile avatar screen no longer builds against the current profile content screen and view model. The content screen is written in Java, so the Kotlin call cannot hand over its callbacks by name, and several of the view model methods it calls are no longer there. The avatar upload also still follows an older request-then-upload flow. I want the screen wired correctly again. Every profile edit, refresh and attribute callback should reach the right view model handler. Picking, shooting and deleting an avatar should upload through the presigned-upload flow, refresh the profile afterwards, and always clear the loading indicator.

Right now profileAvatarScreen calls ProfileScreens.profileContent with Kotlin named arguments. Among them are agreeComplianceAgreement, onTabBarChange, onNotificationReceived and a run of per-field handlers like onFirstNameChanged. profileContent is a static Java method, so Kotlin cannot match those names, and the call fails to compile. Its parameters have Java names like firstCallback and secondCallback, and the slots come in a fixed order. Because it is composable, the composer and the two change-tracking ints also have to be passed by hand. Several view model calls the screen relies on, such as refresh, reloadAdditionalProfileAttributes, updateAttribute and deleteAvatar, probably no longer exist on MainTabBarActivityProfileViewModel.

I'll pass everything by position, with a comment naming each slot so a reader can line it up with the Java signature. I'll end the call with currentComposer, 0, 0. The Function1 slots for user changes, about text, interests, hobbies, know-how, work samples, text creations, translations and language knowledge will each get a ProfileUpdateHandler built from the view model and a kind number. The kinds for work samples, text creations, translations and language knowledge follow slot order. Refresh will reload both user and profile, and reload-attributes will call loadAdditionalProfileAttributes(null). Attribute selection, toggling and the "other" text value map onto selectValueForProfileAttribute, removeSelectedProfileAttribute and updateOtherValueForProfileAttribute, with the toggle branching on the selected flag. The formState slot receives profileViewModel.userResult. That slot's type in profileContent and ProfileScreenContent is moving to a StateFlow, so userResult is probably a StateFlow already, but I still need to check that.

Positional passing is risky. Many slots are Function0 or Function1, so a shifted argument still compiles and just wires the wrong handler. Writing a Kotlin wrapper with named parameters would move the same ordering problem one layer down, so I'll keep the comments and check the order carefully. openProfileInfo is called but may not exist, so I'll add it to show the profile information text. Avatar deletion goes through the profile API communicator directly. It reloads the profile only when the delete has no error, and it always calls onFinished so the spinner stops.

For the upload, requestAvatarUpload and its JsonElement payload go away. The request becomes TorrofenApp.profileAPICommunicator.requestPresignedUri, which yields a PresignedUrl. The communicator is reached directly on TorrofenApp now, not through instance. I'll use the generic Uploader machinery instead of a dedicated avatar task. That means one UploadTaskDescriptor that posts the compressed file to uploadData.url with the presigned fields, a Content-Type from getMimeType falling back to image/png, and a storage path made from the url plus the raw key. startUploadTaskGroup runs it. On success I'll swap the literal ${filename} placeholder in the key for the compressed file's name, call updateAvatar with that key, and reload the profile if that succeeds.

The loading flag is the main edge case. Once upload data arrives, clearing it becomes the upload flow's job. So it has to be cleared when the upload group reports errors, when updateAvatar fails, and when updateAvatar succeeds. A null presigned result still ends the flow at the existing check. Casting fields["key"] to String assumes the server always sends a key, and I'll keep that assumption explicit.

Tests should cover several things. Each positional slot should reach the intended view model method, especially the toggle's select versus remove branch and the handler kinds. The key placeholder should be replaced with the uploaded file name. The profile should reload only after a successful updateAvatar or delete. isCameraLoading should end false on every upload and delete path, successful or not.